The Octoshape player controller carries its own copy of the panel plumbing: it inflates its layout by hand, keeps its own listener field, decides visibility itself, and has empty or one-line versions of every ViewController method. The package already has a shared panel base, PanelUIController, that does this work, so the Octoshape controller should rely on it. What must not change: the controller is visible as soon as it is built, isShowing still reports visibility, and the four buttons and the latency/DVR info still behave as they do today.

Today OctoshapePlayerUIController implements ViewController directly. Its constructor inflates R.layout.octoshape_player_controller into a private controller field. It stores the listener itself. It shows and hides by setting VISIBLE or GONE. It answers getLayoutContainer, getContainerView, getViewById and getViewByTag from the inflated root, and leaves initialize and onViewEventComplete empty. None of this is specific to Octoshape. The class-specific parts are the BUTTONS click wiring, the osa_info TextView that shows latency and duration, and enableUI/disableUI.

My plan is to extend PanelUIController, which lives in the same package, and call super(activity, R.layout.octoshape_player_controller). I can then drop the private controller and viewEventListener fields and every override the base already covers. The rest of the class still reads controller and viewEventListener by those names: the constructor's findViewById calls, the setEnabled loop, and probably onClick. So I need to confirm the base exposes both under those names to subclasses. The other option is to keep the ViewController methods here and only share the inflation step, but that leaves most of the duplication in place.

The main edge case is the initial state. Before, the controller showed or hid according to the layout's root visibility, which is probably visible. I can't assume the base leaves a new panel visible, so I call show() in the constructor right after super. That keeps the controller on screen when created, the same as now. isShowing stays public because callers use it, but it now returns the base's shown(). I need to check that shown() means "visible" and not something broader, and that the base's hide() still sets GONE rather than INVISIBLE if any layout depends on the space being freed. I also need to check that the base's initialize and onViewEventComplete do nothing, or at least nothing harmful, for this controller.

A test should check that isShowing() is true after construction, false after hide(), and true again after show(). It should also check that clicking each of the four buttons sends FULL_SCREEN, LEARN_MORE, SETTING or CLOSE to the registered listener, that getViewById(R.id.osa_info) returns the info view, that getContainerView returns the inflated root, and that disableUI turns off all four buttons.